On the My Playlists screen, choosing "add to downloads" for a playlist also sends that same playlist straight to removal from downloads, so the download is undone at once. Adding and removing should be independent. Each should fire only when the user asks for it.

In MyPlaylistsFragment, two observers are registered on viewModel.addToDownloadsAction. The first calls setNewProcessedContainer and handleAdditionalOnContainer with ADD_TO_DOWNLOADS. The second does the same with REMOVE_FROM_DOWNLOADS. Because both observers run on every emission, in registration order, one tap to add a container is followed at once by a removal of that same container. The existing comment even describes this. The second observer is on the wrong event. The fix is to point it at viewModel.removeFromDownloadsAction, so removal runs only when the view model asks for removal.

Since only this file changes, I need to check that removeFromDownloadsAction already exists in the view model and is emitted from the remove path. If it is missing, the code will not compile. I should also check that nothing else still depends on the add event to start a removal. I will rewrite the comment to match the new wiring. A test should pin down that emitting on addToDownloadsAction calls handleAdditionalOnContainer with ADD_TO_DOWNLOADS only. It should also check that emitting on removeFromDownloadsAction calls it with REMOVE_FROM_DOWNLOADS only.